When a personal (non-organisation) user searches for new friends and taps a result, another personal user can open the internal colleague detail screen instead of the friend detail screen. Personal users have no colleagues, so every result for them should open the friend detail.

Right now `openDetail` in `NewFriendSearchActivity` decides which screen to open only from the result's id. It calls `JZCommonUtil.isInternalContact(userId)`, and if that is true it opens `InternalContactDetailActivity`; otherwise it opens `NewFriendDetailActivity`. Other personal ids share the "." suffix, which is probably what that check matches on. If so, when the current user is a personal user, any other personal user looks internal and lands on the colleague screen, which makes no sense for someone with no organisation.

The fix is to gate the internal branch on the current user too: only treat a result as a colleague when `JZNetContacts.getCurrentUser().isPersonalUser()` is false. I considered changing `isInternalContact` itself, but it is probably used in other places where the id-only meaning is correct, so I'm keeping the fix local to this screen. `getCurrentUser()` should be non-null whenever this activity runs, but that is worth a check. A test should cover three cases. A personal user tapping a "."-suffixed result gets the friend detail. An organisation user tapping a colleague still gets the internal detail. Non-internal ids still get the friend detail.